The head-to-head record on the score board builds its labels by putting the count in front of the translated win or draw text. Translators can't choose where the number goes or how it reads. The win, draw and loss labels should come entirely from the translated strings, with the count inside.

Right now `tvWin`, `tvDraw` and, on the first tab, `tvLose` are filled with `String.format(Locale.US, "%d", n)` followed by a plain `getString` of `s_chat_history_win` or `s_chat_history_draw`. That fixes the order as number then word, with no space the translation can control. Any language that puts the count after the noun, or needs a different word form, can't be handled. I'll pass the count as a format argument to `getString` so each translation owns the whole phrase. A plurals resource would also be possible, but these labels already use plain strings, so a format argument is the smaller step. The string resources have to gain a `%d` placeholder in every locale. Without one, the argument is dropped and the number silently disappears, so those files need checking alongside this one.

Formatting now follows the context locale rather than `Locale.US`, which may change the digits shown in some locales. `tvLose` keeps the same resource it uses today, and whether that label is correct for losses still needs a look. A test should check the three labels against `getString` with counts 2, 1 and 0 for a known head-to-head.